The comments above the tests in the app's test classes start with tags like "Job 18:", "Job 20 rules:" or "Issue 8:". These numbers point at a work list that means nothing to someone reading the tests, and they will go stale as the tests move or get renamed. Each comment should say only what its test covers, in plain words, starting with a capital letter. This should hold across the order, goods, account and facilities tests and the rest of the suite, so the tests read the same way everywhere. No test behaviour should change.

In the order tests, each test method has a comment that describes what it exercises. The comment on cart() lists cart lines and totals, one more or less, unticking, select none and all, delete, and checkout. The comment on cartSelectAllAndCheckoutRefusals() states the rule that an unbuyable line is never ticked. Both comments begin with a label such as "Job 18:" or "Job 18 rules:", the comment on changeAddressFromOrderScreen() begins with "Issue 8:", and other comments use numbers like Job 19 to Job 22. The same habit runs through the goods tests (Job 7 to 12), the account tests (Job 13 to 17) and the facilities tests (Job 31 to 36).

These labels are what I want to remove. A number tells a reader nothing about the test it sits on. The description that follows it already says everything useful. The "rules" suffix only marks a test as the refusal or edge-case partner of another test, and the description makes that clear anyway, for example "nothing ticked and a low balance refuse checkout".

The fix is to drop the prefix and capitalise the first word of what is left. "Job 20: review, a coupon…" becomes "Review, a coupon…". "Job 22: an order's pick-up code…" becomes "An order's pick-up code…". The comment on changeAddressFromOrderScreen() is a special case because it starts with a quoted phrase. I will leave it as '"change address" from the order screen…' and not recase the quoted text, since that phrase names a UI action. I considered rewording the comments or moving them into something like display names on the tests. I am not doing either. That would touch test structure for no gain, and the wording itself is fine. Multi-line comments keep their continuation lines unchanged. Only the first line of each loses its prefix, so the sentence still reads through.

The prefixes need to go in every test file, not only this one. The goods, account and facilities test classes carry the same labels, and probably other test classes do too, so I will search the test sources for "Job " and "Issue " at the start of a comment and clear them all. That way no numbered comments are left behind. I will also check whether anything else in the project refers to these job numbers, such as docs or a checklist. If it does, it either needs updating or the link between the two is lost, and I still need to look into that.

Nothing runs differently after this. It is a comment-only edit, so the test bodies, assertions and method names stay as they are. No new test is needed. Running the suite afterwards should simply confirm that nothing was disturbed, for instance that no comment edit accidentally swallowed a line of code.

The one thing to watch for is partial edits, where a prefix is removed but the next word keeps its lowercase start, or a line ends up with a leading space. I will read each edited first line on its own to make sure it opens as a proper sentence.